Two failures in attaching course items need fixing. If the Android system recreates the screen while the camera app is open, returning from the camera crashes because the helper no longer knows the photo file. If the request to add an attachment fails at the network level, the user sees nothing and whatever waits for completion is never told. Both cases should end quietly and visibly: no crash, and a failure message plus a completion signal.

In the REQUEST_CAMERA branch of the result handling, I read photoFile.getPath() without checking photoFile. That field is set only by takePhoto on the same helper instance. If the system kills and rebuilds the screen while the camera is in front, a new helper gets the result with photoFile still null, so the call throws. That instance has no photo path, so there is nothing to preview. I will return early when photoFile is null instead of trying to rebuild the path, and I will note this in the comment. Restoring the path from saved state is another way, but that change is larger and is probably a separate piece of work.

In the add request, onFailure is empty. The toast and the listener call never happen, so a caller waiting on notifyFinished could hang. I will show "添加失败" and call notifyFinished there, and I will update the comment so it says the listener also fires after a failed request. Parse errors and a missing status still do not notify. A test should deliver a camera result to a helper whose photoFile is null and expect no crash and no change to selectedImages. It should also run a failing call and check that the listener is notified exactly once.